When AppWebView recomposes with a new state whose URL or post data differs, the web view keeps showing the first page it loaded. It should load the new target. Recompositions that pass an equivalent state should not reload the page, since that resets what the user is looking at.

Right now the AndroidView factory builds the WebView, sets a plain WebViewClient, and loads once. If postData is non-null it calls postUrl, otherwise loadUrl. There is no update lambda. The factory runs only on first composition, so any later AppWebViewState passed in is ignored and the view stays stuck on its original page. I'll add an update block that loads the new target. update also runs after the factory and on every recomposition, so loading unconditionally there would double-load on first display and reload whenever anything recomposes.

To avoid that, I store the state that was loaded in the view's tag, both in the factory and on each reload. In update I reload only when there is no tag, or the URL differs, or the post data differs. I compare the post data with contentEquals rather than equality, because it is a byte array and equality would compare references. A test should check that an equivalent state causes no second load and that a changed URL or changed post bytes does.